The deal alerts screen misbehaves once more than one page of alerts has loaded. Tapping, editing, swiping to delete or deleting an alert on a later page opens or acts on the wrong alert, or crashes, because positions no longer match what the list shows. Page loads are also unreliable: every alert-list result seems to arrive twice, and the screen copes by ignoring every second one. Each load should be handled exactly once, every row should act on the alert it shows, and the empty state should appear only when the visible list is actually empty.

Right now `loadFinish` for `GetAllAlertsTask.ID` runs behind the `isAllAlertsCalled` toggle. The first result hides the progress view, stores the page in `mItems`, updates `mCurrentPage` and `mTotalPage`, and feeds the list or shows the empty layout. Then it sets the flag. The next result only clears the flag and is otherwise dropped. The comment says results "alternate", and that only makes sense if each load is delivered twice. In `GetAllAlertsTask.onPostExecute` the code calls `super.onPostExecute(result)` before calling `loadingListener.loadFinish` itself. `GetAlertTask` has the same pattern. The base `BaseApiAsyncTask.onPostExecute` probably notifies the listener too, which would explain the double delivery. I still need to confirm that in the base class.

The toggle hides the duplicate, but it is fragile. If the two calls ever stop coming in pairs, for example because one path is skipped or errors, the flag gets out of step and real pages are thrown away. I would rather fix this at the source. I'll drop the `super.onPostExecute` calls in both tasks so each delivers its result once. Then the fragment can handle every `GetAllAlertsTask` result without a flag, and the flag field goes away. Before I remove those super calls, I need to check whether the base implementation does anything besides notifying, such as cleanup or dismissing a dialog.

The second problem is indexing. `mItems` is replaced with each new page, while the adapter gains items through `listView.onFinishLoading(...)`, which probably appends them as pages load. The swipe listener's `onEdit`, `onDelete` and `onClick` all use `mItems.getItems().get(position)`. The old comment assumes `mItems` mirrors the adapter, but that only holds while a single page has loaded. After page two, a position past the latest page's size throws, and a smaller position resolves to an item from the latest page instead of the row the user touched. The fix is to resolve positions through the adapter, `(Alert) mAdapter.getItem(position)`, because the adapter is what the rows come from. I could instead try to keep `mItems` as a full mirror by appending every page into it, but that would keep two collections in sync by hand. Using the adapter removes that burden.

Delete follows from this. `mDeleteAlert` now comes from the adapter, and after `DeleteAlertTask` finishes I remove it from the adapter only. The empty-state check becomes `mAdapter.getCount() == 0`. The old check, `mItems.getItems().isEmpty()`, tested only the last page, so deleting everything on that page while earlier pages still showed rows would wrongly show "no alerts". `mItems` still holds the latest page and is still used for the paging numbers, which is what it is good for.

Some edge cases need attention. In `onDelete` I read the alert from the adapter before the task runs, so a later removal can't shift which alert gets deleted. The `getActivity() != null` guard around `invalidateOptionsMenu` stays as it is. I should also check that no other callers depend on the task delivering twice, and that the error branch in `onPostExecute` isn't also duplicated by the base class.

A test should load two pages and then check several things. Each page is applied exactly once, and `mCurrentPage` advances to the page the server returned. Tapping, editing or deleting a row on the second page targets that exact alert. Deleting all rows of the last page while earlier rows remain does not show the empty layout, and deleting the final remaining row does show it.